The rate-prompt test does not exercise the app as it really runs. It builds its own copy of the dialog that MainActivity is supposed to show, hosts it in a bare Activity, and writes the launch count straight into preferences. If MainActivity changes how or when it shows the prompt, the test keeps passing. I want the test to start the real app repeatedly, as a user would, until the prompt appears. It should then confirm that "Remind me later" brings the prompt back after further starts, that "Rate it !" opens the store listing, and that both "Rate it !" and "No thanks" stop the prompt for good.

Right now the test builds an AlertDialog by hand with "Rate", "?" and the three buttons, wires the AppRater in as the listener, and shows it in a plain Activity under a config that swaps in android.app.Application. Its own comment says it copies how MainActivity.routeIntent builds the dialog. Each answer gets a fresh copy. The test sets "launch_count" to 20 and checks preference keys such as "dont_show_again". So it verifies that AppRater reacts to clicks. It does not verify that MainActivity counts starts, decides to prompt, and shows this particular dialog.

I want the test to go through MainActivity. That means removing the @Config override so the app's own Application runs, and starting MainActivity with Robolectric.buildActivity(...).setup() again and again. Before each new start I pause, stop and destroy the previous instance, so every start looks like a fresh launch while preferences carry over. After each start I idle the main looper and read ShadowAlertDialog.getLatestAlertDialog(). That returns the last dialog ever created, which may be an old one. So I count it as the prompt only if it is still showing. On every start before the last one I assert that nothing is showing. That pins the threshold from both sides: no early prompt, and a prompt on the final start.

The first start after install shows the intro instead, and according to the comment I'm adding it does not count as a launch. I still want to confirm that in MainActivity. The tests therefore call start(1) first and then start(20). The title has to match what the app really uses, "Rate Mindly", not the placeholder the old copy had. Because MainActivity probably touches Registries the way the mindmap tests do, I reset it in an @After method so state does not leak between tests.

For the answers, I clear the activity's queued started intents just before clicking, so intents fired during startup are not mistaken for the store intent. After "Remind me later", another twenty starts must bring the prompt back. After "Rate it !", the next started activity must be ACTION_VIEW with "market://details?id=" plus the running package name. One more start must then return no prompt. "No thanks" moves to its own test: it must start nothing, and the next start must not prompt. I am leaving the remaining tests in this class alone.

I am deliberately not reading "launch_count" or "dont_show_again" any more. Those are AppRater's internals. The behaviour users see is whether the prompt appears on a given start, and counting starts checks that without tying the test to key names. The cost is more activity setups per test, which is acceptable.

The tests should pin down four things: the exact start on which the prompt first appears, that it reappears after "Remind me later", the store intent's action and data, and that the prompt never shows again after either final answer. Other tests in the project are moving the same way, toward driving the real UI, for example opening the mind map through the document menu and renaming sections by tapping them. The welcome-document listing test is also going away from the persistence tests. I should confirm that the first-start intro is covered somewhere else.